The shop-favourites screen talks to the SmartRefreshLayout library through single-letter names: it implements an interface called d and calls a(this), h() and a(250) on the refresh layout. Nobody can tell from the code that these mean registering a refresh listener, starting a refresh and ending one. This makes the screen hard to read and easy to break. The same pattern runs through the other list screens that use the refresh layout. I want these screens to use the library's proper, readable API. Pull-to-refresh and paging should behave exactly as they do now.

Today the activity imports com.scwang.smartrefresh.layout.c.d and implements it alongside BaseQuickAdapter.RequestLoadMoreListener. Its pull-to-refresh callback is a method called d(), which sets pageIndex to 1 and reloads. In setup it calls refreshLayout.a(this), and loadData() kicks things off with refreshLayout.h(). When a response arrives the callback calls refreshLayout.a(250) and then shows the empty view. Two different a overloads mean unrelated things, and the javadoc on pageIndex even has to say "d() resets it", which tells a reader nothing.

The fix is to switch to the library's named API. The import becomes listener.OnRefreshListener, and the callback becomes onRefresh(). The calls become setOnRefreshListener(this), autoRefresh() and finishRefresh(250). I'm not wrapping the layout in a helper or hiding it behind a base-class method, even though several screens repeat the same sequence. That would be a bigger refactor than a rename. Each screen's refresh flow differs slightly, for example fragments call autoRefresh on visibility.

The pageIndex comment needs to follow the rename. The 250 ms finish delay, the page reset and the empty-view behaviour stay as they are. The other screens using the layout get the same treatment, including any use of the short density helper, which becomes DensityUtil.dp2px. Otherwise a stray c.d import keeps the short names around. I should probably check that the library version in the build really exposes these named classes and methods, or nothing compiles.

A test would pin down three things. The screen starts a refresh when loading. A refresh resets paging so the first response replaces the list instead of appending. The refresh indicator is finished on both success and failure responses.